The sessions screen helpers and the stage filter menu still use the old nested load-state type and the old board shape with a `cards` list. The media, api and sessions code around them has moved to a flat load-result hierarchy, and the board now lists its entries as orders. Until these helpers follow, the build breaks and the stage counts cannot be computed. The session list and the stage filter menu should keep working as before: the list shows the loaded sessions, and each menu entry shows how many orders sit in that stage.

Today `sessionsRefreshContent` and `stageFilterMenuItems` take a `LoadState` and cast it to `LoadState.Loaded` to reach the value. The first casts the value to a list of `SessionDto`. The second casts it to `BoardData` and reads `board.cards`, both for the "all" total and for a per-stage count grouped on `stageId.toString()`. The view model now holds a `RouteResult` that is `Loading`, `Loaded` or `Failed` as top-level types in `app.media`, so `LoadState` and its nested `Loaded` no longer exist. The board's entries are also now exposed as `orders` rather than `cards`.

I'm keeping each helper's shape and changing only the types it touches. The parameter becomes `RouteResult`, and the casts become `Loaded`. The board reads `orders`, with explicit casts to `List<OrderRow>` and `List<Stage>` so that `stageId`, `position`, `id` and `name` resolve. That follows the style the revoke collector already uses when it casts `load.data` to `List<SessionDto>`. I could pattern-match and show nothing when the state is not `Loaded`. But these lambdas are only built once the screen knows data is loaded, so a hard cast keeps today's contract, and any other state still fails fast.

A stage with no orders still shows 0 through the `?: 0` fallback. Grouping still goes through the string form of the stage id, so it stays consistent with the `stage.id.toString()` lookup. Other callers of these helpers need a look to confirm they now pass a `RouteResult`. A test should pin down the total order count in the "all" entry and the per-stage counts, including a stage with zero orders and stages sorted by `position`.